Some comments in the activity classes name the wrong method for how a screen closes. AccountManagementActivity says "v(this)" and InformationSharingActivity says "finishActivity", but both screens actually call closeActivity. The comments should name the real call so readers aren't misled when tracing screen teardown.

In AccountManagementActivity, two comments describe the close path. One sits at the empty-user-name check in the intent handling, where userName is null or "". The other is in onBackPressed. Both say "v(this)", an unclear name, while the code beside them calls closeActivity(this). InformationSharingActivity has the same problem in its onBackPressed: the comment says the screen is removed through finishActivity, but the code calls closeActivity(InformationSharingActivity.this). Someone searching for the method named in the comment would not find this call. That makes it harder to see that the back button and the bar back icon share one path.

I will only fix the comment text so it names closeActivity. The surrounding wording stays as it is. The behaviour does not change: super.onBackPressed() still runs first, then closeActivity. Since nothing executable changes, there is nothing for a test to pin down. Other activities probably carry similar stale comments, so they still need a look.